In the create/edit ledger screen, a ledger loaded in read-only mode can still be changed. The country, state and "under" pickers and the save button keep working, because the editability check compares the status against a fixed word and not against whether any status was set. The pickers also misbehave: the country list grows duplicate entries on each load, and an empty state or "under" response can keep re-requesting instead of settling. Read-only should mean read-only, and the pickers should open once with clean data.

Right now isEditable returns false only when status equals the literal "ledgerName", ignoring case. checkUpdate probably stores the ledger's real status there, so in practice the check never matches and every picker and the save button stay active in read-only mode. Since checkUpdate treats any non-empty status as read-only, isEditable should simply return status.isEmpty(). Before the detail request returns, status is still empty, so new ledgers keep working as before. It is worth checking that nothing else sets status to a non-empty value for an editable ledger.

The fetch callbacks re-enter the click handlers after filling their lists. onClickState and onClickCountry probably fetch again whenever their list is empty, so an empty response can send a new request over and over. For country and state I will call the dialog openers directly, openDialogCountry and openDialogState, so an empty state list just opens an empty picker. countryModels is appended to on every response without being cleared, so I reset it to a fresh ArrayList before the loop. For the "under" list I keep the re-entry through onClickUnder but only when ledgerUnderModels is non-empty, which stops the repeat. Tests should check that a loaded ledger with any status blocks the pickers and save, that opening the country picker twice shows no duplicates, and that an empty state or "under" response sends only one request.